OnlineTest carries its own private copies of two fixture helpers. One stores a logged-in foreman, with company 1, name "tom" and a given foreman id, under the "key" preference. The other reads the class name of the next activity an activity started. The shared Given fixture class already does the same jobs, but its login only stores a fixed foreman id and its next-activity reader is package-private. This leaves two versions of the same setup to keep in sync. The online tests should use the shared fixtures so login setup and "what started next" checks are defined in one place.

OnlineTest defines `started(Activity)`, which reads `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. It also defines `storeLogin(int)`, which builds a `LoginEntity` with company 1, the given foreman id and the name "tom", then saves it with `ShpfUtil.setObject("key", ...)`. Given has near-identical code. `Given.next` is the same expression as `started`, and `Given.login()` builds the same entity, except the foreman id is hard-coded to 7. The duplication is there because Given's version could not take an id and its `next` was not public.

Rather than keep the private copies, I'll make Given able to serve both callers. I'll add `login(int foremanId)` to Given and have the existing no-argument `login()` call it with 7. That keeps the current callers' behaviour the same while the online tests pass 1 or 2 as they need. I'll make `next` and the new overload public. OnlineTest may live in another package than Given, which would explain why it copied the helpers. Making them public covers that case either way, and I'll check the package when I edit. Moving the whole login fixture into OnlineTest instead would go the wrong way, since other tests already use Given.

In OnlineTest I'll delete both private helpers. Every `storeLogin(n)` becomes `Given.login(n)`, and every `started(x)` becomes `Given.next(x)`. The OnlineTest helpers set exactly the same fields as Given's, so switching changes no stored state. The test that drops jerry from the user list relies on foreman 2 being stored, and the other tests rely on foreman 1. Both ids now pass through the new parameter unchanged. `keptRow` stays local because Given has no counterpart for it.

No new test is needed. The existing OnlineTest cases pin the behaviour down. One checks that the stored key has foreman id 1. Others check that SelectManageActivity or MainActivity is the next started activity, and that a kept row for foreman 2 survives an invalid login. If the shared helpers set anything differently, those assertions would fail. Tests that call the no-argument `Given.login()` should keep passing with foreman 7.